When the analyzer throws while scoring a DEX dump or while computing the top ten features, the model input streams in DexDump are never closed. They leak file handles on every failed analysis. Each stream should be released whether the analysis succeeds or fails. Scores, timing, the malware verdict and the report output should stay exactly as they are today.

Right now DexDump calls analyzer.analyze(in), records the elapsed time, and decides malware from the strict score > 2.0 || score < -1.2 check. Only after all that does it call in.close(). Later it opens a FileInputStream on the model path, passes it to getTopTenFeatures, and closes it on the next line. If either analyzer call throws, the close is skipped and the descriptor stays open until the stream is collected. That matters more now that FeatureAnalyzer rethrows IOException as a RuntimeException instead of swallowing it, so failures actually propagate.

I'll wrap each analyzer call in try/finally with the close in the finally block. I'll declare score, time and topFeatures before the try so the code after it still sees them. The time measurement stays inside the try so it still covers only the analyze call and not the close. The malware check moves out of the region between analyze and close but is otherwise unchanged. I prefer try/finally over try-with-resources so the structure matches how the same calls in JarExtractor are being handled. A test should pin down that a throwing analyze or getTopTenFeatures still closes the stream and that the exception still propagates. It should also check that the boundary scores 2.0 and -1.2 remain non-malicious.